BaseResultFragment's overridable screen settings (header inquiry, payment details visibility, total amount and similar) are now Kotlin properties rather than getter functions. SecurityFragment still overrides them as functions and no longer compiles. It should keep the same values: no header inquiry, payment details hidden, no total amount.

SecurityFragment currently overrides getInquiryHistory(), getPaymentDetailsVisibility() and getTotalPaymentAmount(), returning null, false and null. The base class now exposes these hooks as properties. Sibling fragments such as SettingsFragment and SessionsFragment already override inquiryHistory, paymentDetailsVisibility and totalPaymentAmount as vals with custom getters. So the old function overrides match nothing in the base class and break the build.

I convert each of the three into an override val with a get() body that keeps the existing return expression and the same nullable types. I use a getter rather than an initializer so the style matches the siblings and the value is still computed on every read. Here the values are constants, so this makes no difference to behaviour. I should check the rest of this file for other base-class getters called as functions, such as getBinder() or getGhabzinoApiServer2(), which other fragments now read as properties. A test should confirm the security screen still shows no header, hides payment details and has no total amount.